Several untamed mobs never use their abilities on players or other ordinary mobs. This affects the mob whose scan covers 40 blocks and fires a chain of shots, marks targets with ZHUIZONG and spawns QIESHENGGUSHITI_5. Their "same side" filter treats any two entities without an owner as allies, and players and most mobs have no owner, so a wild caster skips almost everything around it. A wild caster should treat every other entity as a valid target. Tamed casters should still spare entities that share their owner. The same fix is wanted in every procedure that uses this owner test.

Each entity scan in this procedure filters candidates the same way. It reads each side's owner, using null for anything that is not a TamableAnimal. A candidate passes only if the two owners are not equal and it is not the caster itself. Because the check uses reference equality, two nulls compare equal. A caster with no owner therefore rejects every candidate that also has no owner, and that includes players and untamed mobs. The existing comment at the first scan says this outright: two entities that both have no owner count as the same side. For a wild caster that is wrong. Its shot chain, its ZHUIZONG marking, its QIESHENGGUSHITI_5 spawns and the later projectile scan only reach tamed animals that have an owner.

The real intent is to spare allies, and an ally only makes sense when there is an owner to share. I'll make the skip depend on two things together: the owners are equal, and the caster's owner is non-null. The "not the caster itself" test stays as it is, so the caster still excludes itself. I considered two other routes. One is to drop the owner test completely, but that would let tamed casters hit their owner's other pets. The other is to require the candidate to be a TamableAnimal, but that excludes the very targets that are missing. Adding the non-null guard keeps the tamed behaviour and only changes the case where both owners are null.

Here are the cases to check. A caster with an owner and a candidate with the same owner is still skipped. A caster with an owner and a candidate with a different owner or none still passes. A caster with no owner and a candidate with an owner already passed before and still does. The case that changes is a caster with a null owner, whether it is an untamed TamableAnimal or a non-tamable mob, facing a candidate with a null owner. That candidate now passes. This means the first scan's eight shots, queued 5 ticks apart up to 40 ticks, now go to the nearest non-self entity. It also means untamed mobs and players alike now get ZHUIZONG and trigger spawns.

This expression already binds `_tamEnt` twice in the ternaries. To add the guard I need a fresh pattern variable at each of the four sites so the names don't clash. I'll also rewrite the comment at the first site so it describes the new rule. The same owner test is copied across other procedures, and each copy needs the same guard so their behaviour stays consistent. I still need to go through the rest of the project for any remaining copies.

A test should put an untamed caster next to a player and confirm the shots, the ZHUIZONG marking (200 ticks, amplifier 1) and the QIESHENGGUSHITI_5 spawn after 10 ticks all happen. It should also check that a tamed caster still ignores another pet with the same owner, and that the caster never targets itself.